The Robolectric tests that drive the app against the local replacement backend cannot yet cover real user flows. These flows include agreeing to the first-run prompt on the splash screen, seeing the update dialog, logging in with the server's SMS code, and opening each main tab. When several tests run in one JVM, state left by one test changes how the next one behaves. Taps get swallowed, permission prompts block progress, and toasts cannot be read. The tests need to start from a clean state the way a phone does. They also need simple ways to tap, read toasts, and grant the app's permissions, so that new flow tests and a screenshot launcher behave reliably.

Right now the shared test helper starts a BackendServer once, on port 0, and publishes its base address through the pointshops.server system property. It also offers waitFor, which spins the main looper with idle() until a condition holds or ten seconds pass. That is enough for a single network call. It is not enough for tests that walk through SplashActivity, LoginActivity and MainActivity one after another in the same JVM.

The main cause is that Robolectric keeps one class loader for every test, so the app's statics survive between tests. SecondClickUtils remembers the last click time, so the first tap in a new test can look like a double tap and be ignored. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns false after a click and only turns back on through a posted message. If a test ends before that message runs, the next test's clicks do nothing. The UserUtils singleton, LiveDataBus's bus map and MyApplication.atyStack all carry over as well. I will clear these by reflection at the top of start(), so every test that already calls it gets the reset. The other option is to add reset methods to the app classes, but that changes production code only for tests, and reflection keeps the change inside the test helper. The field names "lastClick", "enabled", "instance" and "bus" need checking against the real classes and the ButterKnife version in use. If a name is wrong, the test fails loudly instead of leaking state quietly.

The same ButterKnife re-enable message explains the tap helper. It calls performClick and then idles the main looper, so a second tap in the same test goes through. waitFor changes from idle() to idleFor ten milliseconds. The looper clock then moves forward, so delayed posts such as the splash delay or a countdown actually fire instead of waiting for ever. For toasts, ToastUtils shows its own view. The helper reads the TextView if the toast view is one, falls back to ShadowToast's text when there is no view, and otherwise looks up android.R.id.message. It returns null when there has been no toast. I should check the last branch against the real ToastUtils layout, because findViewById there could return null.

The splash screen and later screens ask for location, phone state, camera and storage permissions. Without grants the flow stops at a permission request. A helper grants those six permissions on the application shadow, which matches a user who taps allow.

Tests should cover these points. Agreeing on the first-run prompt finishes the splash, starts MainActivity and clears the first-protocol flag. A newer server version shows the update dialog without finishing the splash. Logging in with the server's code stores the user. Running these tests in any order should give the same results, which shows that the reset works. The screenshot launcher under the launcher package uses the same helpers.